The minimap code is hard to read because several names do not say what they hold. The field that stores the player's flattened position is called `projector`. The edge-drawing helper takes a flag named `prev` that actually decides whether the edge line is drawn. In `drawPath`, a boolean `asc` really means "the track loops", and the locals `trackNode`, `trackNode1` and `on` are vague. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the minimap without having to decode it.

Today `MiniMap` keeps a `Vector2` field called `projector`. Each frame it is set from the player vehicle's body position, using x and z. Every helper then subtracts it from a world point and rotates the result by `rotation`, which centres the map on the player. So the field is simply the player's position on the ground plane. The name `projector` hints at a projection transform, but nothing like that happens here. Calling it `playerPosition` matches its actual use in `drawEdge`, the segment helper and the marker helper.

The fourth parameter of `drawEdge` is named `prev`. The body uses it only in `!selected && prev` to decide whether the white line between the two rotated waypoints is drawn. The checkpoint bar at `next` is drawn whatever its value, and the Javadoc already says so. The name suggests "previous waypoint", which misleads. `showEdge` states what it controls. I'll update the Javadoc sentence to use the new name too, so the comment and the signature agree.

In `drawPath`, `asc` holds `trackPath.loops > 0`. It picks between `getWrapped` and `get`, and between an unclamped start index and `Math.max(0, index - rim)`. That is whether the path loops, not whether anything ascends, so I'll call it `looping`. `trackNode` and `trackNode1` are the current node and the one after it, so `node` and `nextNode` read better. The local `on` is the value passed into `drawEdge` as its edge flag, so naming it `showEdge` ties the caller and the callee together.

I thought about pulling the first-edge check out of `drawPath`, or folding the `looping` ternaries into one accessor. That would change structure, and the aim here is only to make the names honest. One detail I'm leaving alone: `showEdge` is cleared on `trackPath.loops == 0` and not on `!looping`. The two agree only if `loops` is never negative. I won't touch that condition in a rename pass. The null check that breaks the loop stays as it is.

Every rename is private to the class, so no callers elsewhere need updating. The public `drawPath` signature keeps its parameter names. A few sibling classes are getting the same kind of tidy-up in parallel, for example `RaceHud`'s `ms` becoming `hundredths` and `ChaseCamera`'s `target` becoming `vehicle`. That is consistent with this work but independent of it. I should also grep the project for any reflective or string reference to `projector`. There very probably is none in code like this, but it's cheap to confirm.

Since behaviour must not move, the useful test is a comparison of output. Draw the minimap with a fixed vehicle position and heading, on both a looping and a non-looping `TrackPath`, with `selected` both true and false. Record the sequence of `Graphics` calls and check it is identical before and after. Worth pinning down in particular: on a non-looping path the first edge is not drawn. When `selected` is true, no edge lines appear but checkpoint bars still do. Near the start of a looping path, wrapped waypoints at negative indices are still visited.